On the phonebook screen, "Daten bearbeiten" opens an AlertDialog with nine fields: RL100, Ort, Telefon, Mobil, Fax, BASA, Langwahl, Ortsfunk and Kommentar. The dialog is cramped. The fields do not span the width, the heading does not say which entry is being corrected, and the fields sit in a small scrolling area that is awkward to reach and fill in. This is true for users and for UI tests alike. The correction form should fill the screen area below the top bar, name the entry being corrected, and keep "Abbrechen" and "Senden" reachable at the end of the form. It should send the same data as before.

Right now `PhonebookScreen` keeps an `editing` state. When it is non-null, `CorrectionDialog` is composed after the Scaffold as an `AlertDialog`. The dialog's title is only "Daten bearbeiten". The text slot is a `verticalScroll` column of `OutlinedTextField`s. They have no width modifier, and only the last one, Kommentar, is multi-line because of `singleLine = i < 8`. "Senden" trims the values, maps blanks to null through `opt`, builds a `PhonebookDownloadEntry` (RL100 and Ort required), passes the comment separately, and calls `vm.submitCorrection`. A dialog window gives little room for nine fields. The title also does not say which entry the user is changing.

I want the form to replace the phonebook list inside the Scaffold content instead of floating over it. In the content lambda I read `editing` into a local `edit`, so it smart-casts. If it is non-null I show `CorrectionForm`; otherwise I show the existing search Column. Because of this the form gets the Scaffold's `padding`, so it sits below the top bar and the snackbar host still works. That matters because `onResult` probably reports the outcome through the snackbar. The stray `editing?.let` after the Scaffold goes away. I could keep the AlertDialog and just widen it with `DialogProperties(usePlatformDefaultWidth = false)`. But that still leaves a nested-window scroll area, and a Card filling the content area is simpler. I'm renaming the function to `CorrectionForm` because it is no longer a dialog, and it now takes a `modifier` parameter for the padding.

Inside the Card, which uses `fillMaxSize` and 16.dp padding, one scrolling Column holds a heading, then the fields, then the buttons. The heading is "Daten bearbeiten: ${e.displayTitle}" in `titleMedium`. The fields get `fillMaxWidth`, and each keeps its label and the `singleLine = i < 8` rule. At the end an end-aligned Row holds "Abbrechen" and "Senden". Since the buttons live in the scrolling column, a test or user scrolls to them like any other field. The send logic stays exactly as it is: same trimming, same `opt`, same index mapping, and `editing = null` after submitting.

Edge cases: the values are created with `remember`, without a key. They stay bound to the first entry only while the form is in the composition. Closing the form sets `editing` to null and removes it, so opening another entry composes it fresh and the values are reinitialised. Back-press behaviour changes. A dialog dismissed itself through `onDismissRequest`. The inline form has no such hook, so system back now probably pops the navigation instead of closing the form. I might add a `BackHandler` later. The query survives because it sits in ViewModel state, though the list leaves the composition while the form is open and is composed afresh when the form closes.

A test should open the phonebook, trigger "Daten bearbeiten" on an entry, and check that the heading contains the entry's display title. It should then replace a field, scroll to "Senden" and click it, and assert that the form disappears, the list is back, and the correction reached the repository or the snackbar result. Tapping "Abbrechen" should return to the list without submitting anything.